When a user taps the firmware entry on the settings page, the app opens the firmware-update deep link with a source segment taken from `FirmwareUpdateSource.SETTINGS`. The settings flow should get that source value from the settings analytics event instead, so the link and analytics agree on one definition.

Today the firmware branch in `ActionRouter` first tracks `FirmwareInSettingsPageEvent.INSTANCE` through the `FirebaseEventLogger`. It then builds the deep link by concatenating `FirmwareUpdateSource.SETTINGS.value` onto "exampleapp:///firmwareUpdate/", dispatches it, and emits the toggle dialog event. I want the source string to come from the `SettingsEvent2` singleton's `value`. That means swapping the import from `analytics.FirmwareUpdateSource` to `app.events2.SettingsEvent2`, next to the other events2 types this router already uses. The simpler option is to keep `FirmwareUpdateSource` and only change the constant's contents. I'm not taking it, because the intent is for the router to depend on the events2 model rather than the older analytics enum.

The risk is that the link segment changes if `SettingsEvent2.INSTANCE.value` is not identical to the old value, and that still needs checking. Alongside this, `ZenvoTecViewModel` exposes its delegated-property table under the `$$delegatedProperties` name the router reads, assigned from the same array as `delegatedProperties`. A test should click the firmware settings item and assert both the tracked event and the exact dispatched deep link string.